The callback names on the VAST ad listener do not match the events they report. For example, the one fired when the ad request limit is reached is called "completed", and the one that logs "pre-loaded" is called "skipped". Implementers misread these and attach the wrong behaviour. The callbacks should be named after what actually happens.

In StorageAdListener, the bodies already reveal the real meaning. onAdResumed logs "onAdBufferingOrProgress", onAdSkipped logs "onAdPreLoaded" and may do further work, and onAdPlaying is empty. In VastAdManager, onAdCompleted fires from the branch where requestCount >= config!!.adLimit, after the placeholder is shown. I will rename the interface methods to onAdBufferingOrProgress, onAdLimitReached, onAdPreLoaded and onAllAdsCompleted. Fixing the log strings instead would not help, because the strings are already closer to the truth than the names are.

This is a rename only, so every method body stays the same. The compiler forces every implementer to follow: Home, ScreenSaver, FileManager, Network, SpeedTest, DeveloperOption and this one. Comments that talk about a "skip" need to say "loaded ad" instead. The log text in onAdLimitReached here still says "onAdCompletion", and I will leave it as it is. A test should confirm that reaching the ad limit calls onAdLimitReached and shows the placeholder.